The in-app update download on the About settings screen handles failure badly. If the download hits an I/O error partway through, such as a dropped connection or a write failure, the progress dialog stays on screen and the user is never told anything went wrong. The network stream, the output file and the HTTP connection are also left open on both the success and the failure paths. On failure, the dialog should close and a "download failed" message should appear. Resources should always be released.

Right now the download method opens an HttpURLConnection, reads its InputStream into a FileOutputStream under the external cache dir, updates progress through the handler, and finally calls AppUtils.setupApk. The connection, input stream and output stream are all locals declared inside the try block. The only catch for IOException prints the stack trace. Nothing closes the streams, and nothing disconnects the connection. The method runs on a worker thread started from the update dialog, so an exception leaves progressDialog showing indefinitely with no feedback. Each attempt can also leak a socket and a file handle. That matters more here because every download overwrites the same fixed file name.

I'll declare conn, is and os as nulls before the try so a finally block can reach them. In finally I close both streams and disconnect the connection, each guarded against null because the failure can happen before any of them is assigned. Java 7 try-with-resources would be tidier for the streams, but HttpURLConnection isn't Closeable. The output stream is also created halfway through the block, after the content length is read, so I'll use an explicit finally with a small private static closeQuietly(Closeable) helper that swallows and logs close errors. That way a failing close() can't hide the original exception or skip the disconnect. In the IOException catch I switch to the UI thread with runOnUiThread to dismiss progressDialog and show a "下载失败!" toast, since both touch views.

This needs a java.io.Closeable import. The MalformedURLException path stays as it is. To test, simulate a stream that throws mid-read and check that the dialog is dismissed, the toast appears, and close/disconnect are each called once. Also check that a successful download still reaches setupApk and releases everything afterwards.